The detail presenter behind the show screens has method names that say nothing about what the methods do. Deleting a show calls loadDetailLikes, liking calls setLoading, reporting calls sendBBShow, reloading comments calls loadDetailBanners, and fetching a user's follow info calls loadDetail. Anyone reading ShowContentActivity or ShowDetailActivity has to open the presenter implementation to learn what each callback triggers, and that makes wrong wiring easy to miss. Every presenter method should carry a name that matches its behaviour, and both activities and the implementation's comments should use those names. Runtime behaviour must not change.

In ShowContentActivity, each user action goes to a presenter method whose name points somewhere else. Removing an item calls loadDetailLikes. Tapping like calls setLoading(status), and the implementation turns that into an isLike of 1 or 0 for the current bbshowID. Paging the show list calls updateBBShow. Opening or swapping the comment panel calls loadDetailBanners, which resets lastSn and commentCount, disposes commentListUseCase and starts a fresh comment load. Scrolling the comment list calls refreshDetail, which keeps the cursor and calls loadComments. Sending a comment calls postText, reporting calls sendBBShow, clearing the black state calls setStatus, and the follow lookup calls loadDetail(id), which actually runs userInfoUseCase with otherUID. None of these names is wrong in a way the compiler can catch. They simply hide the intent.

I want to rename these on the BBShowDetailPresenter interface and follow the names through. The new names are reloadComments, loadMoreComments, loadUserInfo, toggleLike, postComment, reportBBShow, setBlackState, deleteBBShow and loadBBShowList. In ShowDetailActivity, loadReplies becomes deleteByOperator, because that is what onDeleteItem uses it for there. loadDetailComments, called from onResume, becomes a no-argument loadDetail. I am not adding wrapper methods or keeping deprecated aliases. The interface has only a few implementers and two activities use it, so a clean rename keeps a single name per operation.

The reuse of loadDetail is the edge case I care about most. The old loadDetail(long) meant "load user info". The new loadDetail() means the show detail itself. Because the long overload disappears entirely, any call I miss that still passes an id fails to compile rather than quietly running the wrong request. That works in my favour. I also fix the interface's parameter names while I am there. The old updateBBShow declared select, otherUserId, mainUserId, position and isFollow, but the implementation treats them as fetchedCount, startSN, isTop, showType and isTopicDetailList, so the declaration should say that. Argument order and types stay exactly the same at every call site, including the call that pages the list when position passes adapter.getItemCount() - 5.

Along with the two activities, the implementation's Javadoc and inline comments mention the old names. These include the note that only loadDetailBanners resets lastSn, the contrast drawn in refreshDetail, and the remarks in postText and checkText. All of them need the new names, or the comments will point at methods that no longer exist. Other implementations of BBShowDetailPresenter, and any other callers or mocks, probably exist and still need a look so they compile against the new signatures.

Since this is meant to be a pure rename, a test should check that the wiring holds. Delete and onDeleteItem in ShowContentActivity should reach deleteBBShow, and onLikeClick should pass its boolean straight to toggleLike. Opening comments should reset the cursor through reloadComments, while onLoadMore keeps it through loadMoreComments. Unblocking should call setBlackState(uid, 0) before toggleFollow. A test against the presenter mock is enough to show that no callback moved to a different operation during the rename.